Game over and level complete are both opened by the same four steps, written out twice in Player2. These set the screen state, reset the menu selection, stop the music, and play the matching track. The two copies can drift apart. Both dialogs should keep opening the same way, with the track number matching the screen state, but from one place.

In Player2, the death path runs when hitTimer reaches 20 after animState 10 and the player has no startLives left. It sets level.screenState to 12, sets menuSelection to 0, calls canvas.stopMusic(), and then calls canvas.playMusic(12). The horizontal-move path runs when mapX + width reaches mapPixelWidth. It does the same steps with 17 and then returns. In both places the music track equals the screen state, so one private helper that takes the state and uses it for both values fits. I will not make two helpers for game over and level complete, because that would just copy the duplication.

The order has to stay the same: state and selection first, then stop, then play. The return after level complete must stay at its call site, not inside the helper, so the rest of the move step is still skipped. A test should check that each trigger leaves screenState and the playing track at 12 or 17, with menuSelection at 0. The SelectionHandler reset of maxScroll is a separate change.